In the invoice/estimate creation screen, the tax preview code holds the discounted subtotal in a local named subTotal2. That name says nothing about what the value is, which makes the tax calculation hard to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

In the branch that shows the tax row of the preview in CreateInvoiceEstimateActivity, the code asks CalculateUtil.getSubTotalAfterDiscount for the subtotal after discount. It passes the discount type, the discount amount and the parsed subTotal. It stores the result in subTotal2, then passes that value, turned into a string, to CalculateUtil.getTaxPrice together with the tax rate. The trailing "2" only tells the value apart from subTotal. It does not say that this is the post-discount amount the tax is computed on, even though the comment just above it does. Renaming it to subTotalAfterDiscount makes the meaning plain and matches the method it comes from. This fits the other descriptive local renames I'm making across the activities.

This is purely a rename inside one block. The variable's scope ends there, so its only uses are the declaration and the getTaxPrice argument. The computation, the string concatenation and the text set on mTvCreateInvoiceEstimatePreviewTaxPrice stay identical. No new test is needed beyond confirming the file compiles. Any existing check that the preview tax amount reflects the discount should still pass unchanged.